The detail screen activity has accumulated naming that makes it hard to read and easy to misread. Reset animations on the header are called "animButton" even though no button is involved. Tag id strings are named "ids1", a stats loop uses a snake_case "item_id", and several callbacks from the web connection name their parameters in a way that suggests the first argument is the result and the second a URL, which probably does not match what is passed in. There are also throwaway locals for layout orientation. Please clean this up with no change in behaviour.

The activity sets up several horizontal lists: the similar items list, the mirettes list, the similar inspirations list and the archived mirettes list. Each one creates a LinearLayoutManager, stores LinearLayoutManager.HORIZONTAL in a local called orientation (sometimes final, sometimes not), and then passes that local to setOrientation. The local is used once and adds nothing, so I will pass the constant directly. The result is the same and there is one less name to track in each method.

In the header touch handling, the code builds a ResetAnimation with a duration of 200 in two places, once when the drag is cancelled or goes upward and once when the finger is lifted. In both places the variable is called animButton. That name is misleading because it animates mHeader back to dp300, not a button. I will call it resetAnimation in both spots. Each one is a separate local in its own block, so reusing the name causes no clash, and the listeners and the startAnimation calls stay the same apart from the reference.

In the tag follow and unfollow branches, the string returned by getTagsListIdsString is held in ids1 and then passed as the last argument to webConnect.execute, with "stags" in one branch and "API_USET_USER_TAGS" in the other. I will rename it to tagIds in both branches. I am deliberately not touching the differing request keys or the hardcoded "fr_FR". This is a naming pass, and changing what is sent to the server would be a behaviour change that deserves its own review. The stats loop's item_id becomes itemId to match Java conventions. It is only passed to createNewStat and createNewStatCampaign.

The most delicate part is afterWebConnect. The anonymous WebConnectInterface implementations in the tag and business follow code, and the activity's own override, all declare their parameters as (String result, String url). I will rename them to (String type, String result), which is probably the order the interface and WebConnect actually use, since the first value passed to execute is a request identifier. Java matches parameters by position, so renaming cannot change which value arrives where. It does change what an identifier in the body refers to. A body that currently reads result would, after the rename, silently read the second argument instead of the first. So before renaming I need to check every one of these bodies, including the parts of the business follow callbacks I am not rewriting, for any use of result or url. The bodies I am touching appear to only log analytics, update texts and hide mLoading, but that still needs a look. I also want to confirm the parameter naming in the WebConnectInterface declaration itself so everything lines up.

Nothing outside this activity needs to change. Parameter names are not part of the override signature, and every rename is local to a method or block. The other implementers of WebConnectInterface elsewhere in the project may share the same misleading names. That could be a follow-up, but it is not required here.

There is no new logic to test. The check is that the project compiles and that behaviour is identical. The horizontal lists still scroll horizontally. Dragging and releasing the header still animates it back. Follow and unfollow for tags still send the same id string and log the same analytics event types, "follow" and "unfollow". Business follow still hides the loading indicator when the request finishes. Impression stats are still recorded with the view's tag as the id.